The notice center tests only check that opening the screen marks personal notices as read and fills the list. Nothing checks that tapping a notice opens its detail with the right title and content. Nothing covers the event tab either: that it lists event notices, that deleting one removes it from the list and the backend, shows the empty-state banner, and leaves the personal notices alone. These flows can break without any test failing, so we want coverage for them.

The existing test builds NoticeCenterActivity against the fake backend. It asserts that listPushByIdentity for the personal identity comes back all read and that personalNoticeList has items. It never touches a row. Under Robolectric the RecyclerView may not lay out its children on its own, and findViewById on an item view can return null until it does. So I want a small helper that measures the list at a fixed 1080 by 1800 with EXACTLY specs, lays it out, and returns it. I call it inside waitFor so the rows are bound once the async load finishes, whatever size the parent reports.

For the detail test I click the row with id cnsNoticeList. I then build NoticeDetailActivity from the next started intent and check its title and content texts. The strings have to match what the fake backend serves, which probably gives one personal notice, "Coins received", and one event notice, "Welcome". I still need to confirm that in the backend.

For the event tab I click eventNoticeLayout and wait for a tvDeleteNotice view in eventNoticeList. I check that eventDataManager holds only "Welcome", then delete it. After the delete I assert four things: the manager empties, noDataAdBanner becomes visible, the backend's identity-2 listing is empty, and personalDataManager still holds "Coins received". That last check guards against the delete touching the wrong tab. These assertions need eventDataManager, personalDataManager and binding to be visible to the test, which I still need to check.